The Q8 dishwasher's smart-wash screen does not react to updates from the device while it is open. For example, it probably stays open after the device reports that it has started washing. It should follow the device's state like the other wash-style screens and stop listening once it is closed.

IntelligenceWashStateActivity sets up fotileDevice in initDeviceData, but it never subscribes to the greenrobot EventBus. Whatever handler it has for device messages therefore probably never runs, and the screen cannot notice the device switching to washing. BowlWashStateActivity and FruitsWashStateActivity have the same gap, so all three wash-style screens need the same fix.

I will register with EventBus.getDefault() in initDeviceData, after fotileDevice is assigned, so that a message never arrives before the device is known. I will unregister in onDestroy. I am not pairing this with onStart/onStop, because a report that comes in while the screen is briefly hidden would then be lost. Two edge cases need a look. EventBus 2.x rejects a subscriber that has no onEvent method, so I need to confirm each class has one. Registering twice also throws, so I need to check whether initDeviceData can run more than once. A test should open each screen, have the device start washing, and assert that the activity finishes. It should also check that after destroy the activity is no longer registered.